The sign-group detail screen's extension code still goes through "…Of"-style accessor wrappers on SignGroupDetailActivity, such as getGroupIdOf, setGroupInfo and bindGroupInfoOf. The activity's API is being reworked toward direct properties and plain method names, and refreshing the group info needs to keep compiling and behaving the same against it.

Right now refreshGroupInfo fetches the detail on Dispatchers.IO using getGroupIdOf(). On failure it returns early and leaves the shown info untouched. It always calls dealMasterName(resp), even when data is null. When data is present it calls setGroupInfo(it) and then bindGroupInfoOf(it). The activity already exposes groupInfo as a public var, and the sibling tasks are moving to activity.groupId, appendLocalMessage, updateClockStats, sendMessage and refreshGroupDetail. So the "Of" wrappers are just indirection, and they probably go away with this rework. I'll read groupId directly, assign groupInfo = it, and call bindGroupInfo(it). Keeping thin wrappers around would only leave two names for the same thing.

The order has to stay the same. Assign groupInfo first, then bind. Other code reads activity.groupInfo, ToSignTask for example, so it needs the fresh value. The early return on failure and the null-data path must not change. I still need to check that groupId and bindGroupInfo are reachable from this file. A test should check that after a successful refresh, groupInfo holds the response and the view is bound with it. It should also check that a failed response leaves groupInfo unchanged.